The in-person care screen should always list every location of care, split into emergency and walk-in. The search by city or ZIP code, with its optional distance radius, is being dropped, so the screen and its data loading should stop offering or depending on it.

Right now `InPersonCareViewModel.load(location: String?)` is called with null from `init`. It passes the argument to `ProviderRepository.locations`, then partitions the results into emergency and walk-in rows. The repository also takes an optional `distance` and turns it into a query parameter. Once the screen no longer searches by place, the parameter is a dead path. I could give it a null default, but that would keep an entry point for a feature that no longer exists. I would rather make `load()` take no arguments and always request `locations(null)`. That leaves no stale radius and no half-supported search.

Other call sites of `load` probably still pass a search string, such as a search field or a retry action. Those need a look and must be updated. The same goes for any callers of the repository that pass `distance`. The repository keeps its nullable `location` because other code, like the insurance list, calls it with null. Its doc should drop the distance wording. A test should pin that `init` and `load()` both request locations with null, and that emergency and walk-in partitioning and the loading flag behave as before.